When the "Front nodes" confirmation appears before a MATISSE run, closing the dialog with the window's close button lets the run go ahead as if OK had been pressed. Dismissing the dialog should abort the run, just as Cancel does. Users expect only an explicit OK to start a potentially long computation.

The confirmation in MatisseConfigurationPanel calls JOptionPane.showOptionDialog with OK_CANCEL_OPTION and returns null only when the result equals CANCEL_OPTION. Closing the window yields CLOSED_OPTION, which falls through, so the run continues. The comment above it even describes this as intended. I want to invert the check so that anything other than OK_OPTION returns null. That covers CANCEL_OPTION, CLOSED_OPTION, and any unexpected value. It is safer than adding CLOSED_OPTION as a second special case, because the only path that proceeds is the explicit positive answer. The comment needs to say this too.

The same cancel-only pattern sits in CEZANNEConfigurationPanel and CustomMatisseConfigurationPanel, so I'm changing those the same way to keep the behaviour consistent. Other configuration panels probably use similar dialogs and still need a look. A test should check that OK continues to the five-probe check after filtering, and that both Cancel and CLOSED_OPTION make the method return null.